Voucher numbers come out in mixed shapes: some with slashes, some with a financial-year block and a four-digit serial. We want one compact, slash-free format everywhere, built from type code, unit, two-digit year and a five-digit serial, so numbers are uniform and predictable.

The invoice entry test reads the confirmation alert. It expects "Voucher No VEHO" followed by four digits and a fixed "0001", then cuts the voucher number out of the message at characters 11 to 23, a 12-character value. It uses that value to check STATUS, TOTALAMT and VOUCHERAMT in VOUCHER. Under the new scheme the number is VE plus HO, a two-digit year and a five-digit serial. That is 11 characters, so the match becomes VEHO followed by seven digits, and the substring ends at 22. The "Voucher No " prefix is still 11 characters, so the start index stays 11.

I choose not to pin the year and serial here. Computing the year from the clock works, as the utility test does with LocalDate. But the status and amount checks already prove the right row was written. A looser pattern also stays valid if seeded vouchers of this type shift the serial.

Other tests that pick the latest voucher need to order by PK_ID rather than rely on MAX(VOUCHERNO) or a single row. Fixtures also need renaming to the new shape.